The RUM event listener's error callbacks, onErrorReported and onFailureRecorded, take the project's own ErrorSource type. Callers working with the Datadog RUM SDK have to convert the SDK's own error-source value into it. The listener should accept the SDK's RumErrorSource directly, so error sources pass through unchanged.

Today RumEventListener declares onErrorReported and onFailureRecorded with a source parameter of type ErrorSource. Anything reporting errors from the Datadog RUM side has to map onto that type first. I want the interface to speak the SDK's vocabulary instead, so I am switching both signatures to com.datadog.android.rum.RumErrorSource and adding the import. Keeping ErrorSource and mapping at each call site would spread conversions everywhere. Widening the type to something generic would lose checking. The other parameters stay as they are: throwable stays nullable and attributes stays Map<*, *>.

Every implementer must follow. NoOpRumEventListener needs its overrides updated, and its logError and logErrorWithTags take RumErrorSource too, probably so the AnalyticsLogger side matches. I still need to check AnalyticsLogger itself, other implementations and all callers that build an ErrorSource. A compile of all implementers is the main test. A small test should also pin that a RumErrorSource value reaches the listener unchanged.